ThemeViewHolder's theme preview swatches are built from the background, secondary and on-background colors resolved through a custom ThemeContextWrapper. The preview should resolve them through the standard AppCompat theme-wrapping context, so each swatch reflects the actual item theme rather than depending on project-specific wrapper code.

Right now the holder builds a ThemeContextWrapper from this.context and themeItem.styleResId. It calls obtainStyledAttributes(R.styleable.ThemeTemplateOverlay) on it and reads android:colorBackground, colorSecondary and colorOnBackground. Each read has a hard-coded fallback for when the theme leaves that attribute unset. The only thing the wrapper has to do is apply the item's style on top of the base context. androidx.appcompat.view.ContextThemeWrapper already does exactly that, with the same (context, themeResId) constructor. Moving to it probably lets the custom wrapper be dropped. I'll check for other callers before removing it. I'm using the fully qualified AppCompat name, not an import, so it can't be confused with android.view.ContextThemeWrapper or anything else with that simple name.

The color reads, the fallbacks and the rest of the binding stay as they are. The main thing to confirm is that the AppCompat wrapper layers the style over the base theme. If it did, an attribute the item theme omits would come from the app theme, not the fallback. A test should bind a known theme and check that the three colors match its declared values. It should also bind a theme missing one attribute and check what that color resolves to.